In ScanQrTest, the camera-missing test sets the "camera.image" system property and clears it only on its last line. If the assertion fails, the property stays set and leaks into later tests in the same JVM. Every test should leave that property cleared however it ends.

Today the test that points "camera.image" at a missing "none.png" under the TemporaryFolder calls System.clearProperty at its very end, after the assertTrue on the canNotOpenCamera text. If that assertion or the activity setup throws, the clear never runs. The property is JVM-wide, so a later ScanQrActivity test, or any code that reads the camera image, would probably still see the stale missing-file path and fail in a confusing way. Other tests in the class likely set the property too, through the image helper, and they need a look for the same leak.

I could wrap the body in try/finally, but a JUnit @After method named clearCamera covers every test in the class with one clear, including tests added later. That makes the in-test clear redundant, so it goes. Clearing a property that was never set is harmless. To pin this down, I would check that a failing test leaves "camera.image" unset for the next one.